When there is no payment password, the withdrawal screen for shop balance opens a real-name verification prompt. That branch copies the verification flag into a second local variable only so the dialog's confirm callback can read it. The copy is clutter. The flag should be declared usable by the callback directly, and the extra sent to the verification screen must stay the same.

When PayPwd is empty, the code reads FamilyName and IDNumber from SpUtils and computes isTrueName from whether both are non-empty. In the else branch it then creates isTrueName2 as a final copy of isTrueName. The anonymous ConfirmHintDialogListener's clickConfirmButton reads that copy, although isTrueName itself, never reassigned, is effectively final, and Java requires captured locals to be final or effectively final. The copy is redundant. isTrueName is assigned once and never reassigned, so marking it final lets the listener capture it, and isTrueName2 can be dropped. FamilyName and IDNumber are already final, so all three captured values will look alike.

There is another option: keep the shadow variable and rename it. That leaves the duplicate in place and I don't see any gain, so I'm not doing it. Behaviour does not change. Inside the else branch isTrueName is always false, and that same false value is still put as the "isTrueName" extra for ApplyFamilyNameActivity. The check worth making is that tapping confirm from the unverified prompt still opens ApplyFamilyNameActivity with isTrueName false and the stored FamilyName and IDNumber.